Views that receive messages from MsgDispatcher implement the callback under different names: onMsgReceived, onMsg, onMsgEvent. There is no single contract a dispatcher can rely on when it delivers a message. Every receiving view should implement one common listener callback so delivery works uniformly.

In ContentOuterVideoView the callback is an overridden onMsgReceived(MsgId, Object) with an empty body. setMsgCenter wraps the dispatcher in a SubscriptionRegistry and subscribes this view to MSG_TEST. Sibling views override onMsg or onMsgEvent for the same purpose. With that many names there is no single type the dispatcher can call. The project is settling on a MsgListener interface whose one method is onMessage(MsgId, Object), so I rename this override to onMessage. The empty body stays, and I update the comment in setMsgCenter so it names the new method.

I keep the rename mechanical: same signature, no behavioural change. The other views (ContentVideoView, AttachSimpleView, LabelSimpleView, MessageContentView) get the same rename. The dispatcher, the registry and the old interfaces need a look so nothing still calls the old names. A compile check plus a test that dispatching MSG_TEST reaches onMessage would pin this down.